The ad-related code and its tests still refer to ad callbacks, errors, requests and loaders through short, unclear names such as j4.j_2 and j4.a_2, with one-letter callback methods like a() and b(). These should use the readable Google Mobile Ads types and method names so the code and tests are understandable.

Right now HomeHubTest fakes a t4.a_2 interstitial. Its c() stores a j4.j_2 callback, and its e() calls callback.b(new j4.a_2()) to simulate a failed show. The production callbacks follow the same pattern. AppOpenAdCallback and SplashToHomeCallback extend j_2 and override a() and b(), and AppOpenAdCallback also overrides onContentShown(). AdsHelper builds j4.e_2 requests and d_2 loaders. Nobody can tell from these names that a() means "dismissed" and b() means "failed to show". I'm moving everything to FullScreenContentCallback, AdError, AdRequest, AdLoader and the related types, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

This rename only works if every subclass and caller changes together. A leftover override of a() would stop overriding anything and fail to compile because of its @Override. So the listeners, AdsHelper, StartupTest and this test all move at once. The t4.a_2 and l4.a_2 ad classes and their c()/e() methods keep their names for now. In this test, the fake's e() should call onAdFailedToShowFullScreenContent with a new AdError. Clicking card_cv must still open its screen when the interstitial fails to show.